Across the UI code, colours, shapes and transform origins are built through a project-local `graphics.ScrollDefault` helper, with the same Compose values reached in some places through other local helpers. I want these places to use the standard Compose graphics and shape constructors directly, so readers see the real APIs and the extra indirection can eventually go.

In this layout the loading caption's `TextStyle` gets its colour from `ScrollDefault.color(4292005347L)`. That helper is the only reason `graphics.ScrollDefault` is imported here. Its name suggests scrolling, not colour, which makes the call site misleading. The same pattern shows up in the loading-poses gradient, in the guide rows (with `ScrollDefault.defaultValue` standing in for a rectangle shape), and in a transform origin. I'm treating `ScrollDefault.color` as an ARGB-long-to-Color conversion. That is an inference, and I should confirm it in the helper before swapping it for `androidx.compose.ui.graphics.ColorKt.Color`, so the rendered colour doesn't change.

I'm rewriting the call site rather than renaming the helper, because renaming would still leave a wrapper around a standard API. The import becomes unused and has to go. I'll sweep the other callers in the same pass so that `ScrollDefault` ends up with fewer users, and I'll check whether any remain before touching the helper itself. A screenshot or colour assertion on the loading text should confirm it still renders 0xFFD2CDE3 at 14sp.